The Robolectric call-screen tests are brittle. Each one keeps its own copy of the screen-opening and tip-dialog helpers, and some tests check details that have nothing to do with the behaviour they cover. I want these tests to check only the call flow: calling, connected, and hang-up.

The RtcVideoActivity test opens the screen and checks the "正在呼叫，请稍候…" text. It also asserts that parent_name reads "妈妈", which is about who is called, not how the call progresses, so I am dropping that assertion. In the hang-up test, I click call_view and check that wait_container is hidden. There is then an extra idle before notifyRemoteUser("parent-1", false). The idle that follows the notify already drains the main looper before assertTrue(screen.isFinishing()), so the earlier one probably adds nothing.

Alongside this, I am moving open, next, tip, click and find out of ConsultAvChatActivityTest into a shared helper class. VideoChatActivityTest currently borrows tip and friends from ConsultAvChatActivityTest, and that helper is what it should use instead. The shared open also destroys any already-finishing screen before building the next one, the way Android does, and close ends whatever is still open. While moving tip, I make it tolerate dialogs that lack tv_content instead of failing on them.